On the feedback screen, the comments box does not ask the keyboard for ordinary text over several lines. Users writing a suggestion may get the wrong keyboard or lose the newline key. The box should request normal multi-line text input, and a test should guard this.

Today CommentsFeedbackActivity calls setInputType on etComments with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag, not a class, so the class bits under TYPE_MASK_CLASS come out as zero (TYPE_NULL). The keyboard probably treats the field as having no text class and may fall back to a plain or non-text layout. Calling setSingleLine(false) afterward does not add a class either. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep setSingleLine(false) and setHorizontallyScrolling(false) as they are, so wrapping still behaves the same.

In ServiceTest's feedback test, I open the screen and call onCreateInputConnection on et_comments with a fresh EditorInfo. That returns exactly what a keyboard would receive. The test should check that the masked class equals TYPE_CLASS_TEXT. It should also check that imeOptions carries IME_FLAG_NO_ENTER_ACTION, which TextView sets for multi-line text. That way the enter key inserts a newline instead of acting as a done button.